FunctionReference, the class that dispatches two-argument calls by kind, extends the project's own FunctionBase rather than Kotlin's standard function-reference base. It should behave as a real Kotlin function reference, so code expecting the standard runtime types keeps working.

FunctionReference takes an arity, a receiver, an owner class, a name, a signature, flags and a kind byte. Those are the usual parts of a Kotlin callable reference. Today it extends a local FunctionBase while implementing Function2. That probably means it lacks the reference metadata, equality and reflection support that kotlin.jvm.internal.FunctionReferenceImpl provides. The other reference classes in the engine package are moving to FunctionReferenceImpl in the same step. The local arity bases are moving to the Kotlin FunctionBase interface instead of FunctionWithArity.

I am changing the superclass to FunctionReferenceImpl and importing it. I am not adapting the local FunctionBase because the constructor arguments already match what FunctionReferenceImpl expects. The super call and any leftover uses of the local base still need a check. The per-kind casting is unchanged, so a kind that does not match the receiver still throws ClassCastException. A test should confirm that the object is a FunctionReferenceImpl and a Function2, and that each kind dispatches correctly.